SportsPageListener implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object and casts it to ActivityResult by hand. Wanted: a type-checked callback that receives an ActivityResult directly. The compiler should catch mismatched result types instead of leaving them to a runtime cast.

Today SportsPageListener lists the raw ActivityResultCallback among its interfaces. Its onActivityResult(Object obj) starts by casting obj to ActivityResult and then checks the result code against -1, which is Activity.RESULT_OK. It does nothing when the league adapter has not been created. The raw type is the root cause, because it forces the Object signature. If a launcher were ever registered with a different result type, the mistake would only surface as a ClassCastException at runtime. I will parameterize the interface as ActivityResultCallback<ActivityResult> and declare onActivityResult(ActivityResult activityResult) directly, dropping the cast.

The method body is meant to keep working on the same local name, so the RESULT_OK check and the null-adapter guard should behave as before. I probably still need to look at where this listener is passed to registerForActivityResult. The contract there should be one whose output is ActivityResult, most likely StartActivityForResult. If it is not, the code will now fail to compile, which is the point. A test should pin down that an OK result with an adapter present still triggers the handling, and that other codes, or a missing adapter, do nothing.